A module's child modules come back in no particular order, so anything that lists them loses the order the config gives. There is also no simple way to read a yes/no setting such as a feed's "visible" or "private" flag. The news and messages feeds need both of these.

Today Module keeps its children in a Hashtable, and iterating a Hashtable follows hash order, not the order the children were set from the config. A screen or manager that walks getModules() therefore shows entries shuffled. I will switch the field to a LinkedHashMap, which keeps insertion order at almost no cost. Sorting by key instead would only work for numeric keys. Unlike Hashtable, a LinkedHashMap is not synchronized and accepts null keys and values, so I still need to check whether any caller fills or reads the children from several threads.

For flags, I will add getBoolean(key, default) on top of getString, since a plist boolean reads as the text "true". The rule is that "true" in any case, after trimming, gives true. Any other text gives false, and a missing value gives the default. The new NewsManager relies on this for the feeds' "visible" and "private" values. Tests should cover "TRUE", " true ", "yes" (false) and an absent key (default), and check that getModules() returns children in the order they were set.